In AtUserTextView.renderContent, user names in userSpan are treated as regular expressions, so names containing characters like dots, parentheses, plus signs or brackets get highlighted in the wrong places, not at all, or can break rendering. Names should match as literal text.

Right now renderContent loops over userSpan and calls Pattern.compile(userName) directly on each key, then runs a Matcher over the spannable's text to find where each mention occurs. Because the key is compiled as a regex, a name like "a.b" also matches "axb". A name like "(bob" is an invalid pattern and throws PatternSyntaxException, which probably crashes the view. The Javadoc even documents this quirk. User names are arbitrary text, so literal matching is what callers expect.

I'll wrap the key with Pattern.quote before compiling and keep the existing Matcher loop. I could switch to an indexOf loop instead, but quoting is the smallest change and leaves the non-overlapping search-from-previous-end behavior alone. I also need to update the Javadoc to say keys match literally. A test should check that names containing ".", "(", "+" or "[" are spanned only at their exact occurrences and no longer throw.